The IP scan service and the ping handler compile with raw-type warnings and carry casts that do nothing, which makes the key loop and the progress calculation harder to read. Clean these up so the code reads plainly and warning-free, with no change in behaviour.

In the service, the loop over discovered_deviceMap's key set uses a raw Iterator and casts each element back to String, even though the keys are already typed as Set<String>. Typing the iterator as Iterator<String> drops the cast and the unchecked warning. The progress calculation wraps timeInterval in a double cast and then casts the whole result to double again. Because interval * 60.0 is already a double, the division is done in floating point anyway, so both casts can go. I keep the expression order unchanged, so the example in the comment, 15 / (0.5 * 60) * 100 = 50, still holds.

The ping handler has a similar leftover: an (int) cast on deviceIDList.size(), which already returns an int. I am keeping the edit to redundant casts and generics only. The timeInterval >= 0 guard and the later clamp to 5..100 stay exactly as they are. A test should check that progress is still 50 for 15 seconds into a half-minute scan, and that the loop still reaches the tempMap check for each discovered key.